The "latest" news screen keeps showing its pull-to-refresh spinner after it has been set up, so it looks like it is still loading forever. Once the latest list fragment is in place, its spinner should be stopped. This matters because a spinner that never stops makes the screen look stuck and hides whether a refresh actually finished.

In SectionListsTest the section lists are already covered by the pull-to-refresh flow: the feed is replaced on FeedServer, `HomeListFragmentTest.pull` runs on the swipe refresh layout, and the test waits for the new headline. Nothing checks the spinner state right after LatestListFragment is placed into `R.id.content_frame`. My guess is that the fragment's setup either turns refreshing on, or never turns it off on its own path. The fix in the fragment still needs a look. I will make its setup clear the refreshing state on its SwipeRefreshLayout. I will not rely on a later feed callback to do it, because that callback may never arrive when the fetch is slow or fails.

For the test, I will create a LatestListFragment and replace the content frame with it using `commitNow` so its view exists at once. Then I look up `R.id.activity_main_swipe_refresh_layout` inside the fragment's own view and assert that `isRefreshing()` is false. The test does not wait for feed data, because the spinner should already be stopped as soon as setup ends.